The file-library test for "Open with" on picture.png still expects the plain common image viewer. That viewer is not what the app is meant to open here: it should launch the plugins' ad-capable image viewer, as the other media types already do. The test should check for that viewer.

In FilesTest, showing the item menu for "picture.png", choosing "Open with", and reading the next started activity's component class name is compared against ImageViewerActivity from the common library. The neighbouring cases for text, media and the file library already expect the Ad* variants from the plugins activity package. So images are the odd one out. The expectation should name AdImageViewerActivity, swapping the import from the common package to the plugins one. The routing code that picks the viewer probably needs the matching switch too, but I still need to look at that.

I will keep the assertion on the exact class name rather than loosening it to, for example, a subclass or an instanceof check. A looser check would still pass if the plain viewer slipped back in. The rest of the flow stays as it is, including the following "renamed.txt" check, so the test still shows that each file type opens its own viewer.